In the chat fragment, the code that builds the recent-message context and the code that finishes a request use one-letter locals, `l` and `p`. A reader has to trace each one back to learn that it holds the collected recent turns or the index of the newest item. The locals should get descriptive names so the logic reads plainly. Behaviour must not change.

`refreshMessages` walks the adapter data from the end backwards. It skips items with `ui_type == 2` and items whose content is the "..." placeholder, collects the rest into a list called `l`, and stops once `l.size() > 6`. It then reverses the list to oldest-first and turns each entry into a JSON message. In the request-completion runnable, `p` is the adapter size minus one, guarded by `p > -1 && p < size`, and is used to fetch the last model and settle its writing state. Nothing is broken. The short names just hide intent, and the same kind of cleanup is going into the other classes touched alongside this one.

I am renaming `l` to `recent` and `p` to `last` and touching nothing else. The `> 6` bound, the skip conditions, the reverse, and the index guard stay exactly as they are. I am deliberately not rewriting the loop, for example into a stream or with a named constant. That would risk shifting the off-by-one behaviour of the size check, which lets seven items through, and it would widen a pure rename into a logic change. No other code should depend on local names. A test, if one is added, should check that the messages array built for a given adapter state is the same before and after the rename, including the count cap and the skipping of placeholder items.